Deleting an account from the app has no test coverage. The flow runs from Account to Account management, through the "Delete account" link, into a confirmation dialog where the user types a validation word. We need tests for both sides. When the user types the word correctly and confirms, the server should send exactly one deletion mail and the app should drop back to the logged-out intro screen. When the word is wrong, no mail should go out, an error should appear, the error should clear on retyping, and the dialog should stay open. Account deletion is irreversible, so this flow must not regress silently.

The account test class already covers showing account values, offline greying, and the restart path. It uses a `tap` helper that scrolls to a node by text and clicks it. Nothing in it touches the delete flow on the Account management screen. I want two tests added there. One is the happy path. The other rejects a wrong confirmation word.

The awkward part is opening the dialog. The "Delete account" link is a ClickableText, and it only fires when the tap lands on a character offset inside its own words. Under Robolectric the legacy text metrics map every point on the line to offset 0 or to the end of the text, so no tap coordinate reaches the link. I see a few options. I could change production UI to something easier to tap, but I don't want to reshape the screen for a test. I could hunt for coordinates, but that can't work given the offset mapping. I'll drive the screen through its own state instead. I'll navigate to Account management, wait for "listener@player.test", and assert that the link text exists (substring match). Then I'll call the same callback the link would call, `viewState.value.onClickDeleteAccount()` on `AccountManagementViewModel`. Reaching that view model is messy. The activity's `viewModelStore` holds the navigation library's `NavControllerViewModel`, and its private `viewModelStores` map holds one `ViewModelStore` per back-stack entry. I'll read that map reflectively and select the single `AccountManagementViewModel`. That ties the test to a navigation internal, so I'll put a comment on the helper explaining why it exists. `openDeleteDialog` needs the `ActivityScenario`, so I'll pass in the scenario that `TestHost.launchSignedIn(compose)` hands to `use`.

For the outcome I'll rely on the test server. `TestHost.server.store.accounts` probably needs a per-account `deleteMailsSent` counter if it doesn't have one already, so that is a second place that may need changing. I'll read it before and after the action instead of assuming it starts at zero, since the store may be shared across tests.

In the happy path I'll also check that the subscription subtitle shows in the dialog. I'll type "delete" into the one node that has a set-text action and press the confirm button. Then I'll wait for the intro's log-in action text, which proves the local logout happened, and assert the counter went up by exactly one. Lowercase "delete" works only if validation ignores case, so that is a behaviour I'm pinning here. I need to confirm the view model's comparison actually does that.

In the negative test I'll type "DELET", a prefix of the word that shouldn't pass, and press confirm. I'll wait for the helper error string, formatted with the validation word taken from resources so the test doesn't hard-code it. Then I'll assert the mail count is unchanged. Next I'll replace the text with "DELETE" and check two things: the error is gone as soon as the text changes, and the prompt is still there. Editing alone must not submit or close the dialog.

The imports I'll need are `hasSetTextAction`, `performTextInput`, `performTextReplacement`, `ViewModelStore` and `ActivityScenario`. I'll reuse the existing `compose.waitForText` and `text(...)` helpers.